In the widget list row binding, the unchecked-item text color sits in a variable called colorPrimary, though it holds the theme's regular text color, not the primary color. Rename it to say what it holds, as part of a wider pass over misleading local names. Behavior must not change.

When a row is bound, the code resolves two colors. One is the hint color from ThemeUtils.getTextColorHintRes(), used for checked items. The other comes from ThemeUtils.getTextColorRes() and is used for unchecked items. That second one is stored as colorPrimary, which suggests the theme's accent or primary color. Someone reading it could think unchecked rows use the accent. I'll rename it textColorInt so it matches colorHintInt and names the resource it comes from. The same cleanup in NoteDialog renames intChars to html and temp to lastIndex.

This is only a rename. The variable is local and only used in the setTextColor call, so nothing else needs to change. It still resolves through MyApplication.getAppContext(), unlike the hint color, which uses context. That difference probably deserves a look but stays as is here. No new test is needed. Existing widget rendering should show the same colors for checked and unchecked items as before.